The SMS code entry screen registers a default network callback and a connectivity broadcast receiver when its view is created, but it never releases either one. Each time the user comes back to the screen, another pair piles up, and the old ones keep pointing at a dead view. A slow verification request can also finish after the user has left the screen, and then it touches a view that no longer exists and may crash. Listeners should live only as long as the view, and late responses after the view is gone should be ignored.

Right now onViewCreated calls registerDefaultNetworkCallback with networkCallback and registers broadcastReceiver for CONNECTIVITY_ACTION on the activity. The comment there even says neither is unregistered. onDestroyView only clears binding. So each view recreation, such as navigating back to this fragment, adds one more callback and one more receiver. The old ones keep a reference to the fragment and to viewGroupForInternetIndication from a view that is already destroyed. The Volley request has a similar lifetime problem. Its success lambda calls requireActivity() and NavHostFragment.findNavController(this).navigate(...). Its error lambda calls requireContext(). Either one can run after the view is torn down, and then it throws or tries to navigate from a detached fragment.

The fix is to undo the registrations in onDestroyView, so they pair with onViewCreated where they were made. I get the ConnectivityManager again through requireActivity() there, because the local variable from onViewCreated is gone. The activity is still attached at that point, so requireActivity() is fine. For the request, I use binding being null as the signal that the view is gone, and return early from both lambdas. That is cheaper than tagging and cancelling the request, and it also covers a response that is already queued on the main thread. Cancelling through the request queue would be cleaner, but it would need the queue reference to be kept. The comment in onViewCreated must be updated so it no longer says the listeners are never unregistered.

There is one edge case. unregisterReceiver throws if the receiver was never registered, but both registrations happen without conditions in onViewCreated, so the pairing holds. A test should go to this screen, leave, and come back several times. It should check that only one callback is active and that the banner still updates. It should also check that a response arriving after leaving neither crashes nor navigates.